The address bar view reads its theme colours (secondary, on-primary-container-alt, on-primary-dark) through property-style accessors on Context. Elsewhere in the app, such as the water basket product list, theme colours are read by calling a function like getPrimaryColor(). We want one consistent way to read theme colours across the views. The bar's backgrounds and text colours must look exactly as they do today.

GAAddressBarView takes its colours from Context helpers accessed as properties. The constructor sets the root constraint layout's background from getSecondaryColor. The destination text is tinted with getOnPrimaryContainerAltColor when both the address name and the formatted address are present. clearDestination paints the destination frame with getOnPrimaryDarkColor. Other views already call getPrimaryColor() as a function, so the helper style is mixed. The colour helpers are probably being turned into plain extension functions, and every call site has to switch to call syntax or it will stop compiling.

The fix here is mechanical. I add parentheses at the three call sites and leave the logic alone: the 18-character name filter, the click listener wiring, and the clearing of the ETA texts all stay as they are. I could keep property aliases instead, but two styles would stay in use and the drift would go on. Other files need matching edits; in some, setTextColor calls become assignments to a textColor property. I still need to search the project for any remaining property-style uses of the colour helpers. A test or screenshot check should confirm that the root background, the destination text colour and the cleared frame colour still resolve to the same theme values.